Several loop and local variable names around the code give no hint of what they hold: `temp2` in the mine screen's prize-icon loop, and `h5Model` for the `OneItem` built in the update screens. Readers have to trace types to understand the code. The names should describe their contents, with no change in behaviour.

In `MineFragment`, the prize-icon loop walks `InstalledAppManager.getInstalledApps()` with a variable called `temp2`. For each prize slot it compares that app's package name with `filterList.get(i).getPackagename()`, and on a match it sets the icon. I am renaming it `installed`, since each item is an installed `AppInfo`. The `h5Model` locals in `UpdateConfirmAllListener` and `UpdateApkAcitvity` are `OneItem` objects copied from `AppInfos` for `onItemClickAt`. Why they are called "h5Model" is unclear, so `oneItem` is a plainer name.

This is a pure rename, so the loop bounds, the comparisons and the calls all stay as they are. I am not touching logic such as the inner loop continuing after a match. I need to check that every use inside each scope is updated and that the new names do not shadow a field. A test would only need to confirm the code still compiles and behaves the same.